The transition handlers and deferred actions extend a project-local lambda base class, `po.LambdaBase` in Kotlin and `lambdas.LambdaBase` in Java, instead of the Kotlin standard library's lambda base. These classes should share the standard base, like ordinary Kotlin lambdas, so they behave consistently and the private base class can be dropped.

`DetachedTransition` is a private class that extends `LambdaBase(2)` and implements `Function2` over `SessionController.State.Initialized` and `SessionController.ActionResult.Detached`, returning a `TransitionTo`. The `2` is the arity. The same pattern repeats in the Attached, Canceled, Finished, Failure and score transitions. The Java deferred actions (`IntUpdate`, `BitmapUpdate`, `DrawableUpdate`, `FinishedNotifier`) extend `lambdas.LambdaBase` and implement `Function0`. The custom base duplicates what `kotlin.jvm.internal.Lambda` already gives: an arity plus the function-type identity that reflection and `toString` rely on.

I swap each import for `kotlin.jvm.internal.Lambda` and change the superclass to `Lambda(2)`. The arity must still match the `Function2` signature. The transition body stays untouched, including the USER cancellation logic and the abort, claim and report effect that detach shares with cancel. Every subclass has to move together, so I still need to check that nothing else refers to either `LambdaBase`, and to see what these classes actually use from it, before deleting it. A test should confirm that a Detached result in Initialized still reaches the same target state and side effect, and that the handler reports an arity of 2.